Several payment paths misbehave. If the SDK's WebView is missing, opening the payment page or the web payment page crashes instead of reporting an error. When uploading a purchase to the service fails, either because the reply can't be parsed or because the connection fails, the error goes to the shared payment listener with an empty order ID, not to the callback the caller passed in. That caller never hears back, and with no shared listener set the failure is lost. The request bodies for force-consume and quick purchase also keep keys from earlier requests. Each caller should get a clear error on its own callback, and each request body should hold only its own fields.

In openPayment and openWebPayment, the code calls VigorInternal.getInstance().getWebView().loadUrl(strUrl) directly. If the WebView component is not there, that is a null dereference. In openWebPayment it also means f_csCallback never gets onSuccess or onError. I'll check getWebView() first. When it is null, openPayment reports through m_csPaymentListener.onError(null, "10", ...), because that is the listener this entry point already uses. openWebPayment reports through f_csCallback.onError("10", ...), which matches the two-argument OnOpenWebPayment signature. I'm keeping onSuccess in openWebPayment right after loadUrl, as the existing comment describes, only now inside the non-null branch.

The upload path in SendPurchaseInfoToService is inconsistent. The default branch of the error switch already reports to f_csCallback. The connection-error case and the unparsable-reply case go to m_csPaymentListener with an empty order ID instead. So a caller that passes its own OnSendPurchaseInfoCallback waits forever on those two failures. If the shared listener has been cleared, calling onError on it probably throws. The cause is that these branches report to the shared listener instead of the per-call callback, so I'll send both to f_csCallback.onError, passing f_strSDKOrderID so the caller knows which order failed. I'll keep the error codes as they are: "11" for the unparsable reply, and strErrorCode for connection failures. The logging through General.log and General.checkLogger stays in place.

I could have reported to both the listener and the callback. That would double-report to anyone who wires the same object into both, and it would still depend on m_csPaymentListener being non-null. Following the default branch is the simpler rule: whoever asked for this upload is told how it went.

The costrPostData problem is quieter. It is a field that lives as long as the Payment instance, and both ForceConsume and the quick-purchase request add to it with General.valuePutJson and never clear it. A quick purchase after a force consume therefore carries a stray ORDER_ID. A force consume after a quick purchase carries DEVICE_ID, PRODUCT_ID and PRODUCT_SERVER_ID. I'll start each body from a new JSONObject just before the first put. Turning the field into a local would be cleaner, but other code in the class may read costrPostData, so I'm leaving it as a field and only resetting it. That still needs a look.

Related work elsewhere: VigorWebViewClient.shouldOverrideUrlLoading currently posts loadUrl and also returns false, so the WebView loads the same navigation again. It should return true so each link is loaded once. The test Recorder also needs to implement OnOpenWebPayment so it can be passed straight to openWebPayment.

Tests should cover several cases. With the WebView set to null, openWebPayment should record exactly "onError 10" and nothing else, in particular no onSuccess. Upload with no shared listener and the server stopped should reach the supplied callback once, with the SDK order ID and code 104003, and the purchase should still be owned, meaning not consumed. The existing web-payment test should still see onSuccess and the expected loaded URL. A WebView link should produce a single load through the client.